The selected-resources bottom sheet calls its helper and list libraries through single-letter names such as `l.a`, `o.a`, `adapter.i()`, `a(R.id...)` and an override named `b`. Nobody can tell from these calls what they do: which one converts a size, which one shows a toast, which one clears the list, which one looks up a view. The dialog should call these libraries by their real, readable API names, like the sibling adapters in the same feature. Behaviour must not change. That means the same divider, the same toast on an empty play, no duplicate entries on refresh, and the same delete handling.

Right now the dialog builds a `DividerDecoration` whose height comes from `l.a(1.0F)`. It then calls `dividerDecoration.a(true)` and attaches the decoration with `easyRecyclerView.a(...)`. In `refreshSelected` it calls `adapter.i()` and then `adapter.a(beans)`; the comment says the list is cleared before refilling so entries are not duplicated. `gotoPlay` shows its "please select" message with `o.a(...)` when the selection is empty. The inner adapter overrides `b(ViewGroup, int)` to create holders. The holder finds its views with `a(R.id...)`, binds in `a(ResourceBean)`, and passes `a()` into `new CheckView(...)`. None of these names say what they do. They only make sense by matching each one back to a helper, an adapter method or a holder method.

The other adapters in this feature are moving to the descriptive names at the same time. That includes `RegionResAdapter`, `RecentResourceAdapter` and `SearchResultAdapter`, whose adapters and holders move to `$`, `setData`, `OnCreateViewHolder`, `getViewType`, `getItem`, `getAllData` and `getCount`. Because the `@Override` methods here extend the same `RecyclerArrayAdapter` and `BaseViewHolder`, this dialog has to move with them. If it keeps overriding `b` and `a`, the annotations stop lining up with what the base classes declare, and the build or the binding breaks. So this is not optional cleanup I could defer.

Here is how each call maps. `l.a(1.0F)` becomes `SizeUtils.dp2px(1.0F)` and `o.a(...)` becomes `ToastUtils.showShort(...)`, and the two imports change with them. `dividerDecoration.a(true)` reads as `setDrawLastItem(true)`, and attaching it is `addItemDecoration`. On the adapter, `i()` then `a(beans)` becomes `clear()` then `addAll(beans)`, keeping the order so the no-duplicates promise still holds. The adapter overrides `OnCreateViewHolder`, with that capital O, because that is how the base class spells it and the sibling adapters use it too. Views come from `$(...)`, binding is `setData`, and the context for `CheckView` is `getContext()`. I could instead wrap the unclear calls in small local helpers with good names. But that would leave the dialog out of step with the sibling adapters and still depend on the unclear names underneath, so I am calling the library names directly.

A few edge cases need care. The `OnCreateViewHolder` spelling has to be exact or the `@Override` no longer matches. `getContext()` in the holder should give the same context that `a()` did. `CheckView`'s constructor takes a context, so the type fits, but I probably want to confirm the holder's context is the one the event listeners expect. The empty-selection path in `gotoPlay` must still return right after the toast so the dialog stays open. The delete listener still calls `takeSelectedResource` and posts the event before it checks whether the list is now empty. That order matters, because the sheet should close after the last item goes rather than show an empty list.

Beyond this file, the other adapters in the feature get the same renaming. The project's dependency on the utility and recycler libraries probably needs a look, to make sure those readable names resolve. Nothing else in the dialog's flow should change.

Checks that pin this down:
- The module compiles with every `@Override` matching.
- Calling `refreshSelected` twice leaves each bean listed once, with the count text correct.
- The divider is one dp in the gray colour and is drawn after the last row.
- Tapping play with nothing selected shows the toast and keeps the dialog open.
- The cascade tag shows only when `getIsCascade()` is 1.
- Deleting the final item closes the sheet.